Two tests in ConnectionTest each copy the same few lines to find a local port that nothing listens on. They bind a ServerSocket to 127.0.0.1 on an ephemeral port, note the port and close the socket. Having the same lines twice makes the tests harder to read and easy to let drift apart. I want one shared way for the tests to get such a port, with the tests behaving exactly as they do now.

Both retriesWithGrowingDelaysAndThenFails and anImmediateRetryWaitingForLoginDetailsStillOpensASocket start the same way. Each declares an int closedPort and opens a try-with-resources ServerSocket on port 0 with backlog 1, bound to 127.0.0.1. It copies getLocalPort() into the int and lets the socket close, then builds a "ws://127.0.0.1:" + port + "/s/W" URL. In the second test this block comes before a long comment and an anonymous executor subclass, so the reader has to carry the port over that distance. The block has no test-specific logic, so it is pure duplication.

I'll pull it into a private static helper that returns the port from inside the try block and declares IOException, as both tests already do. Each test then calls it right where it builds the URL. A short doc comment can say what the port is for: it was free a moment ago, so nothing answers there. I considered a field set in a setup method, but each test wants its own port only at that one spot, and a setup method would also hand a port to tests that never use one.

The helper keeps the small race that is already there: another process could take the port between close and connect. Behaviour should not change, since the bind address, the backlog, the closing of the socket and the URL shape all stay the same. Nothing else has to change. No new test is needed, because both existing tests should still reach ConnectionStatus.FAILED as before.